The app-grid adapter, and its sibling UI classes, pass Android raw integer literals such as 301989887 for a colour and -1 for layout sizes. Nobody can tell what these values mean without working them out. The code should state colours and sizes readably, and on-screen behaviour must stay exactly the same.

In AppGridAdapter's getView, when there is no recycled view, the code builds a RelativeLayout whose background is set with the decimal 301989887. It then adds an ImageView with -1, -1 as width and height. That decimal is 0x11ffffff, which is white at a very low alpha, giving the faint card tint. The -1 values are MATCH_PARENT. I'll write the colour as a hex ARGB literal so the alpha and RGB parts can be read directly. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the sizes. Color has no named constant for this shade, so hex is the honest form here.

The same cleanup runs through the sibling activities and the popup, where translucent-status flags, visibility, gravity and colours get named constants. The activities need imports for Color, ViewGroup and WindowManager, and the popup needs Color, Gravity and View. This file probably needs a ViewGroup import as well, and I should check that. Nothing changes at runtime. A check should confirm the grid cell background still resolves to 0x11ffffff and the image still fills its cell.